The book-set detail screen fails to compile. It still imports the user session class from a package name that no longer exists, and its purchase call uses a server API method name that has since changed. Buying a whole book set from this screen should work again.

Right now BooksDetailActivity imports UserSession from com.account.user.session. It reads the user id from UserSession.getInstance().getUserId(), doubles the number of books to get totalCost, and calls ServerApi.getInstance().buyBookSet with a PurchaseCallback. Other screens like PayActivity and AccountActivity now import com.user.account.session.UserSession, so this screen should use that same package. I still need to check in ServerApi whether buyBookSet has really been renamed to buyBook. The arguments stay as they are: userId, setId, totalCost and the callback.

The smallest change is to fix the import and the method name. I won't change getUserId(), since other files are moving to the same getInstance().getUserId() call. The cost formula stays as it is. A test should check that buying a set sends the same userId, setId and cost (twice the book count) through buyBook to PurchaseCallback.